A sync can fail to end cleanly when more than 50 queued blood-glucose readings share the same change time and the cloud refuses the upload, for example because of a stale push token. The sync should stop, leave the last-update timestamp unset, stop the sync icon animation and keep every reading queued for a later retry.

The existing test queues one reading, r1, sets MyApplication.pushToken to "stale", and checks that syncFromSettings() records no "last_update_TS" and that r1 stays queued. That covers a refused upload, but not a queue larger than 50 readings that all share one change time. I suspect the upload path works in batches of about 50 and moves forward by last change time. If so, a full batch whose readings all have the same time could give it no later point to resume from. It might then resend the same batch, or drop the rest of the queue, or end with the icon still spinning. I still need to read the sync loop to confirm where it stops. In this change I only add a test and leave the production code alone.

The test adds r2 through r51 to TB_BGResult_up alongside r1. Each has setLastChangeTime(100) and a distinct measure time. It then forces the refusal with the stale token. It checks that "last_update_TS" is absent and that MainActivity.syncIcon.getAnimation() is null, so the sync actually finished. Finally it selects the queue and expects a count of 51, so nothing was lost or partly removed. It closes the cursor afterwards so no resources leak between tests.